When a card payment covers fares from more than one agency, every fare's charge ends up sent to the same wallet. That wallet is whichever merchant id was set last. MB WAY POS ids have the same problem. The same thing happens when payment options are decoded from JSON: decoding a second option of the same type overwrites the id of the first. Each payment option has to keep its own id. Then split payments go to the right wallet per agency, and the comparison that decides whether a checkout is split gives the correct answer.

Right now the id attached to a payment option sits on the enum constant. `PaymentOption_DTO.PaymentType` has a package-level `value` field. The helper code in this class takes `PaymentType.MBWAY_POS_ID` or `EVO_MERCHANT_ID`, calls `setValue` with the fare's or checkout's id, and wraps the constant in a new `PaymentOption_DTO`. An enum constant is a single shared instance, so every option of a given type points at the same `value`, and whatever was set last is what they all read. The enum's own comment says so. Decoding in the DTO works the same way: `parseOption(key, value)` writes onto the constant. Parcel reading does too.

That breaks the split-payment logic that follows. The loops that compare `checkout.getPaymentOptions().get(index).paymentType.getValue()` against the matching option of another checkout are always comparing a constant with itself. Two fares for different EVO wallets therefore always look identical. The builders that create the split payment entry and the `VivaWallet_DTO` read the merchant id the same way, so every entry gets the last wallet id written.

The fix is to move the value onto the option instance. `PaymentOption_DTO` gets a private `value` field, a constructor taking the type and the value, and a `getValue()` accessor. The `value` field comes off the enum. `parseOption` then takes only the key. In this class I replace the three pairs of set-then-wrap blocks with the two-argument constructor. The four places that read `.paymentType.getValue()` change to read `getValue()` on the option.

I am not changing `equals`. The single-argument constructor stays as it is, because the lookups `contains(new PaymentOption_DTO(PaymentType.EVO_MERCHANT_ID))` and `indexOf(...)` depend on options comparing equal by type alone. Those lookups still need to find an option whatever its id. Probably `equals` compares only `paymentType`; if it were to include the value, every lookup here would stop matching. The probe objects built with that constructor carry a null value. Nothing in this class calls `getValue()` on a probe, only on the elements found through it.

The other option would be to keep a per-constant value and copy it out straight after each set. That still leaves the JSON decoding and parcel reading sharing one slot, so it is not really a fix. In the DTO itself, encoding writes `value` under `paymentType.getKey()`. Parcel writing and reading carry the instance's value. Parcel writing still writes null when the type is null. Other callers of `parseOption` with two arguments, or of `setValue` on the enum, will stop compiling. I'll need to look for them across the project.

Tests should cover both paths. First, two fares with different EVO merchant ids ("wallet-1", "wallet-2") go through `setFareToCheckoutList` and then `convertCheckoutsToSplitPaymentViva`. The result should have two wallets, and the first should be "wallet-1". Second, decoding one option from JSON and then decoding another option of the same type must leave the first option's encoded `evoMerchantId` unchanged.